When a user taps add-to-cart or notify again on the home screen, the previous tap's response observer is still attached when the new request starts. It can react to the new request as though it belonged to the earlier call. Each call's response should reach only that call's handling, the same way across the product, offer, details, cart, offers and trademark screens.

Right now `addToCart` and `notify` in HomeFragment first call `viewModel.addToCart` or `viewModel.notifyProduct`, and only afterwards call `removeObservers` on `responseAddToCart` or `responseNotifyProduct` before observing again. So for a short window the old observer is still live while the new request begins. Any value the view model sets synchronously at that moment, probably a Loading state, goes to the stale observer. For add-to-cart that observer is owned by the activity, so it can outlive the view. The fix is to remove the old observers before the request is triggered and keep the rest as it is.

The no-network path behaves the same: nothing is sent, the old observer is still cleared, and a fresh one is attached. The owners don't change: the activity for add-to-cart and `viewLifecycleOwner` for notify. The same reordering belongs in ProductsFragment, ProductsFromOfferFragment, ProductDetailsFragment, CartFragment, OffersFragment and TradeMarksFragment. A test should call `addToCart` twice and check that any emission, including one fired while the second request starts, is handled exactly once.